The shared helpers and the global config class are being tidied up, and the background task that pulls server configuration ("tranferData") still uses the old names. Today it calls the old string default helper, writes to the old log-setting fields on AppConfig, and declares the common request JSON with a concrete JSONObject type. It needs to follow the renamed StringUtils helper and the renamed log fields (interval, batch size, upload address). Otherwise it will not compile against the new helpers and config. The data dictionary values it reads and stores must not change.

This task builds a CommandInfo and asks JsonSealingUtil.initCommonRequJson for the "tranferData" request body. It posts that with HttpRequester and then parses the reply. If code and businessCode are both 0, it stores the resolution list in AppConfig.imgPathMeasure, with a fallback to the default size list, and saves it to PrefsUtil. It then walks the data dictionary list. vcode_switch falls back to "11". log_timespace and log_sendnum are parsed with Integer.valueOf, and app_log_server is stored as a string. That log server value is later written into the F007 UpdateFlagInfo row.

The helpers this code uses are being renamed in other parts of the project. The new AppConfig groups its fields by purpose and has a logging section. In the related IP location task, the null-to-empty helper becomes StringUtils.nullToEmpty. That task also declares the initCommonRequJson result as Object, so I do the same here. The value only goes into JSON.toJSONString, so Object is enough. It also keeps working whatever concrete type initCommonRequJson returns now, which probably still needs a look there.

The fix is a straight rename. toStringOrDefault becomes valueOrDefault with the same fallback literals. logTimeSpace becomes logInterval, logSendNum becomes logNum, and appLogServer becomes logUploadUrl, including the read that fills updateFlagInfo2 for F007. I could keep the old field names as aliases on AppConfig, but then there would be two copies of the same setting that could drift apart, so every reader should move to the new names. Any other code that reads these log fields or calls the old StringUtils method also has to change. A project-wide search should show what is left.

Behaviour has to stay exactly the same. valueOrDefault must keep the old fallback rule for null and empty, so that a missing resolution or vcode_switch still gives the defaults. Integer.valueOf still throws on a non-numeric dictionary value. The rename does not change that, and I am not taking it on here. A test should feed a sample reply with resolution missing and with dictionary entries for each key. It should then check that imgPathMeasure gets the default list, vcodeSwitch gets the given value or "11", logInterval and logNum get the parsed integers, and logUploadUrl matches the flag saved under F007.